When someone bookmarks or un-bookmarks a restaurant, the restaurant page does not reflect it. The bookmark count and state in the info bar on the restaurant tab stay stale until the page reloads, and the count the page holds is not updated either. The page should pick up the new count and bookmarked state as soon as the change is reported: keep the new count, and refresh the info bar in place if it is on screen. This matters because a user who just tapped bookmark sees no feedback, or sees a wrong count.

RestaurantPageCallbacks is the view model's implementation of RestaurantPageRepository.RestaurantPageView. It turns repository events into view model updates. showReviews populates sections, showRestaurant builds the section list and flips the curated flag, showRating forwards rating data, onRefresh clears items, and the load-complete path builds sections, tabs, the bottom container and the carousel. Nothing here handles a bookmark change. So when the repository learns a new count, nothing stores it and nothing touches the info bar.

The view contract is gaining a method, updateBookmark(resId, count, isBookmarked). This class has to implement it, or it stops compiling. I'll make it do two things in order. First it writes the count into viewModel.restaurantRepository.metaDataHolder.bookmarkCount, so the held value is current even if nothing is on screen. Then it updates the UI if it can: it gets the restaurant fragment through viewModel.interaction?.getRestaurantFragment(), asks it for the index of the ItemResInfoBarData row, and calls updateBookmarkCount(count, index, isBookmarked). Storing the count first matters. A later rebuild through buildSectionList probably reads from the metadata holder, so it should then show the right number even when the live update had no target. resId is part of the signature, but this implementation doesn't use it. Whether callers can send events for another restaurant is worth a look.

The class already offers a heavier route: rerun buildSectionList and addItems, the way showRestaurant does. I don't want that for a single counter. It would rebuild every row and could reset scroll or replay animations. A targeted update of one row is cheaper and keeps the rest of the list stable.

The edge cases are all about the target being absent. interaction can be null, the fragment can be null, and indexOfItemType can return null. The info bar may also not be in the list yet, and then the index could come back negative. Each of these returns quietly, and updateBookmarkCount is called only when the index is at least zero. In every case the count is still stored.

While I'm in this file I also need to match the current shapes of the types it touches, and I'll check each one against its declaration. The view model flag is now isCurated rather than curated. Reviews expose sections as a property. The carousel data comes from getCarouselViewData(). The init bundle is read from service.arguments?.get("Init") instead of initialData. searchText seems to be non-null now, so the name gets orEmpty(), which means a missing name becomes an empty string instead of null. showTabs probably takes a non-null tab snippet, so I'll call it only when the cast to BaseTabSnippet succeeds. That changes behaviour slightly: when there are no tabs, showTabs is no longer called with null, so anything that relied on that call to hide tabs needs checking. The notifyPropertyChanged ids (491, 171, 319, 496) and the order of calls stay as they are.

A test should pin down several things. updateBookmark must always store the count in the metadata holder, including when interaction or the fragment is null. It must call updateBookmarkCount with the index found and the isBookmarked flag when the info bar row exists, and never call it when the row is missing. On the load path, the test should check that showTabs is not called when the snippet isn't a BaseTabSnippet, and that searchText ends up as an empty string when the metadata name is missing.